In the magic wand item class, several local variables have names that say nothing about what they hold. The string that receives each key binding from the properties file is called `tmp`. The inventory loop index is `tmpI`. The result of clearing a block is `flag`. When reading the key-loading code or the dig and harvest paths, a reader has to trace each use to work out what these hold. I want these locals renamed to say what they mean. Behaviour must stay exactly the same: same key parsing, same inventory counting, same harvesting conditions.

The wand constructor loads key bindings from a Properties object. It reads "KEY_Full", "KEY_Empty" and "KEY_Frame" one after another into a single reused String called `tmp`. If a value is null it sets `fail`; otherwise it passes the string to `Keyboard.getKeyIndex` and assigns the result to the matching static key field. The variable always holds a key name taken from the file, so `keyName` fits. I will keep the reuse of one variable for all three reads rather than splitting it into three locals. That keeps the null checks and the assignment order exactly as they are, and it keeps the edit small.

In the build path, a loop walks `entityplayer.inventory` up to `getSizeInventory()`, calls `getStackInSlot` on each index, and adds up `stackSize` for stacks whose `itemID` matches the block and whose damage matches the meta, or whose damage is ignored when `metaShape` is set. The loop index `tmpI` is an inventory slot number, so I will rename it `slot`. The bounds, the pre-increment and the matching condition all stay untouched.

In the dig path, `flag` stores the boolean that `world.setBlockId(i, j, k, 0)` returns. The existing comment says harvesting happens only when that call reports the block actually changed. That makes `removed` the accurate name. The variable is used in two places: the single-obsidian case and the general dig loop. Both guard `tmpblock.harvestBlock` with `tmpblock != null &&` the returned value. I will rename both uses and keep the redundant null test in the obsidian branch, which sits inside an enclosing `tmpblock != null` check. Removing it is a separate cleanup, and it would make this rename harder to review. I will also fix the stray double space after the equals sign there.

I am deliberately not renaming `tmpblock` or `metaIJK`, to keep the scope to the clearest offenders. I also need to confirm that nothing else in this class already declares `keyName`, `slot` or `removed` in an overlapping scope. A clash would either fail to compile or shadow something quietly. The sibling mod class has the same `tmp` pattern in `checkProp`, where `tmp` holds a property value. I will rename it to `value` in the same pass for consistency, leaving its null check and the `Integer.valueOf(...) < 256` comparison as they are. The comment there about an uncaught NumberFormatException stays accurate.

Since this is a pure rename, tests should check that behaviour is unchanged. They should cover a properties file with all three keys present, one with a key missing (so `fail` is set and the earlier keys are kept), the inventory total for matching and non-matching meta with `metaShape` on and off, and that harvest drops happen only when `setBlockId` returns true.